The air-conditioner remote's temperature picker can show a value above the device's maximum. For example, min 16, max 17 and step 0.3 produce 17.2. A zero or negative step hangs the screen in an endless loop. The list should stop at the last value within max and never loop forever on a bad step.

When building hct_list from specs.specs, the loop checks i < max and only then adds the step. So the final entry can overshoot max whenever the range is not a whole number of steps: min 16, max 17, step 0.3 ends at 17.2. If step is zero or negative, i never reaches max and the loop never ends. The older comment notes that the step must be positive; nothing in the code enforces it. The fallback path that clamps starts to 16 and mxc to 32 has the same shape. It adds 1 after checking starts < mxc, so a fractional mxc overshoots too.

I'll test the next value before adding it, i + step <= max, and also require step > 0f in the loop condition. A bad step then yields just min instead of a hang. I'd rather do that than clamp the last entry to max, because a clamped value would not land on a real step. The fallback loop gets the same starts + 1f <= mxc form. Float error remains: 16 plus repeated 0.3 is inexact, so an exact final step could fall just above max and be dropped. It's worth a look. Tests should pin 16/17/0.3 giving 16.0 through 16.9, a zero step giving only min, and whole ranges still including max.